The discussion-group member picker no longer lines up with the shared library and base classes that the rest of the chat screens now use. It still extends the old base activity and still reaches the group-type constants through the packet class's former name. Sibling screens such as the chat view, the rename screen and the other selection handlers have already moved over. The picker should compile against the current library, share the same base activity as those screens, and keep storing and checking the same group type as before. Nothing the user sees should change.

Right now DiscusGroupSelectActivity extends BaseActivity2. It reads the discussion-group type from com.fennovel.cclib.PacketCodec.modeSeven in several places. When it adds members to an existing group, it writes that value into the type column of discusmemberlist. When it creates a new group, it writes it into DiscusGroups and into discusmemberlist, once per selected uid and once for the current user. buildGroupLists also compares the incoming type string against Integer.toString of that constant to decide whether to load the friends list. The dbHelper field is already typed as com.fennovel.cclib.SqlExecutor, so the database helper is already on the new name.

The packet class in cclib is now PulsePacket, and the other activities are moving from BaseActivity2 to BaseNetworkActivity. ChatActivity, DiscusGroupreActivity and GroupSelectActivity all extend BaseNetworkActivity now. The handlers (GroupSelectHandler, SelectHandler, PersonSelectHandler, GroupManAddHandler) read their mode constants from PulsePacket. This file would not build if it kept the old names. So I'll point the superclass at BaseNetworkActivity and switch every modeSeven reference to PulsePacket. I'll keep the fully qualified form this file already uses instead of adding an import, so the change stays a pure rename.

The risk is in behaviour, not syntax. The number stored in the type column must stay the same, or rows written before and after the change would stop matching. GroupSelectHandler and SelectHandler pass PulsePacket.modeSeven as contact_type, and buildGroupLists compares against the same constant, so the values should still agree. I still need to check that PulsePacket.modeSeven has the value PacketCodec.modeSeven had. I also need to check that BaseNetworkActivity offers whatever this activity used from BaseActivity2, such as the app field and the lifecycle hooks.

For testing, I'd confirm the project builds with no remaining references to PacketCodec or BaseActivity2 in this screen. Then I'd create a discussion group through the picker and check three things. The DiscusGroups row and every discusmemberlist row, the creator's included, should carry the same type the chat screen expects. Adding members to an existing group should write that same type. Opening the picker in "add" mode with that type should still show the friends list.